Requests sent through the shared networking layer go out without the app's common parameters, such as device info and login state. They should carry them, and those values should stay current, so a request made right after a login or logout reflects the new state.

CommonParamsProvider extends StatRequest and, in its constructor, fills defaultParams once from buildCommonParams(). That snapshot serves the stat requests. The networking library's RequestParamsManager, though, has no source of app-level parameters at all. The simplest route is to make CommonParamsProvider implement RequestParamsManager.ParamsProvider and register an instance in LiveApplication right after the HttpConfig setter. I will not hand over defaultParams, because it is frozen at construction and would keep the old login state after a login or logout. So getParams() calls buildCommonParams() each time. It wraps the result in a new HashMap, so a caller that modifies it cannot affect anything shared.

The cost is rebuilding the map on every request. That is probably cheap, but buildCommonParams() still needs a look to confirm it does no blocking work. A test should check that two getParams() calls return separate maps, and that the map returned after a login differs in its login fields from the one returned before it.